When the connection state changes, the wrong event goes out on the app event bus. The not-connected state announces the default message, and the logged-in state announces the ready message. Login flows and request transformers waiting for the logged-in signal therefore never proceed. The two should be swapped.

Right now setStateType stores the type and picks an event. For 1 it posts DefaultStateMessage. For 2 it posts CallModeEvent carrying statCode. For anything else it posts ReadyStateMessage. Type 1 means not connected and 3 means logged in. The login flows and request transformers probably subscribe to DefaultStateMessage as their logged-in signal. So they get that signal when the connection drops and miss it after a real login. The comment above the switch repeats the same backwards mapping.

I could add an explicit case for 3. But the fall-through default already covers it, and the smallest fix is to swap the two message types between case 1 and the default branch. I'll also rewrite the comment to name the states. Case 2 stays as it is. Any other value besides 1 and 2 will now also post DefaultStateMessage, so I should check that no caller passes other codes. Subscribers to ReadyStateMessage still need a look to confirm they expect the not-connected meaning. A test should set type 1, 2 and 3 and assert which event class is posted, including the statCode carried for type 2.